SceneCenterFragment observes tab selection through a helper, a_2.a, and reads the tab with v.a(). These names say nothing, so the tab-to-selectedTab wiring is hard to read and maintain. The code should use descriptive names without changing how selection drives selectedTab.

Today SceneCenterFragment imports a_2 from the D4 package. It passes binding.tabLayout to a_2.a, binds the resulting stream to lifecycleUntilDestroy(), and writes v.a().getPosition() into selectedTab. Nothing about those names tells a reader that this is a stream of tab-selection events or that a() returns the selected tab. HouseSelectedEvent also sits in a package that does not describe it. The fix is to use the readable names: TabLayoutEvents.selectionEvents for the stream, tab() on the event, and event.HouseSelectedEvent for the import.

The sibling fragments (Co2History, Tvoc, PowerStats, Pm25) are getting the same cleanup. Their listeners move to addOnTabSelectedListener, addTab, newTab().setText and getPosition. Here I keep the reactive form rather than switching to a listener, so the lifecycle-bound disposal stays as it is. Behaviour must not change: the same positions still reach selectedTab and errors still go to printStackTrace. I'll build the project to confirm that the other callers of the helper and of HouseSelectedEvent still compile. A test should check that selecting a tab sets selectedTab to that tab's position.